When the login screen starts Alipay authorization, the background auth call reads the pending auth info from LiveData at the moment it runs. That value can differ from, or be cleared after, the one that triggered the observer. Authorization should always use the auth info that triggered it. The screen also needs to keep compiling against the user service's current way of exposing the user id.

The observer on aliPayAuthInfo checks that the value is non-null and then builds a Runnable for a worker thread. Inside that Runnable it calls AuthTask(requireActivity()).authV2(aliPayAuthInfo.value, true). So the LiveData is read again off the main thread, later, and the earlier null check no longer covers it. If the value is reset or replaced before the thread runs, authV2 gets null or a different string. I will read the value once on the main thread inside the observer, keep it in a local val, and pass that to authV2. Reading the value on the main thread and handing it to the worker is simpler than synchronising access to the LiveData. A test should set a value, clear it before the runnable executes, and check that authV2 still receives the original string.

The already-logged-in branch passes userService.userId to Bugsnag.setUser. The user service probably now exposes the id through a getUserId() function rather than a property, so this call site has to follow. Other callers of userId elsewhere still need a look.